Importing or saving a walking-time profile does not fail when the input is bad. A missing, oversized or non-profile file only gets an informational note. Out-of-range speeds, rates or rest times are warned about and then stored anyway. A zero or negative base pace makes the merge return null, which saving then dereferences. Every such case should abort with the warning text, and nothing should be written to preferences. The profile and radio-channel field names used here should also match the shared profile class and what they mean.

Today `readProfileStream` reports three rejections through `UiMessages.info` and returns: a null stream, a stream that grows past 100000 bytes, and JSON whose `schema` is not "s81.walking-profile.v1" or that has no `speed_kmh` object. `checkRange` calls `UiMessages.warn` when a value is non-finite or outside its bounds. The comments there say the value is neither clamped nor rejected, so `mergeProfileJson` carries on and builds a profile from bad numbers. In `saveProfile` that merge runs only as a validation pass, and its result is thrown away. Because the warnings don't stop anything, both preference edits still run and the bad profile ends up stored.

The worst case is the base pace. When `clone[0] <= 0` the merge warns and returns null. `readProfileStream` casts that null to `HikeProfile` and hands it to `saveProfile`, which reads `profileParam.preset` first and fails with a null dereference instead of showing the user's message. The route builder has the same shape: it shows a message for an over-long route and returns null.

I don't want to add a separate validation layer or push null checks out to every caller. I'll route every rejection through `UiMessages.warn`, which is meant to raise IllegalArgumentException carrying the German text. Then a failed check ends the operation where it happens. In `saveProfile` the merge already runs before either `edit()` call, so a throwing check means nothing is written. I still need to confirm that `warn` really throws in every build. The trailing `return` and `return null` statements then only satisfy the compiler. I'll also rewrite the comments on `checkRange`, the speed loop, the base-pace test and the discarded merge so they say the code throws instead of warning. The import messages move from `info` to `warn` so a bad file is an error too.

Alongside this I'm moving to the shared `HikeProfile` with descriptive fields. `preset` becomes `packIndex`. `ascentMph` and `descentMph` become `ascentPerHour` and `descentPerHour`. `restMinutes` and `hourlyRestMinutes` become `pausePerStage` and `pausePerHour`. `night` and `terrain` become `useNightValues` and `includeTerrainAndBreaks`, and `departure` becomes `departureMinutes`. The PDF writer reads `departureMinutes` too, so every caller agrees on one name. `RadioChannel.pdfSelected` becomes `showInPdf`. The JSON and preference keys stay as they are ("ascent_mph", "rest_minutes", "preset", "night", "pdf_selected" and so on), so stored data keeps loading. I'm replacing `ConverterUtil.keyFor("pack_", i)` with a plain `"pack_" + i`. I need to confirm that the helper produced exactly that key, or existing packs would be orphaned.

Edge cases follow the existing bounds. Day and dark speeds must lie in 0 to 100, with zero allowed except for the first surface's day speed. Ascent and descent run from 1 to 10000. Rest minutes go from 0 to 1440, and hourly rest from 0 to 59.999. NaN and infinity fail through `Double.isFinite`. An unknown `pack_preset` still falls back to the stored "preset" index via `loadProfile(...).packIndex`. Speeds of zero or less are still written as JSON null.

Tests should pin down several cases. A null stream, an input over 100000 bytes and a wrong schema each throw IllegalArgumentException with their message. An ascent of 0.5, an hourly rest of 60 or a NaN speed makes `readProfileStream` throw and leaves "pack_N" and "preset" untouched. A base day pace of 0 throws rather than producing a null dereference. A valid profile round-trips under the same "pack_N" key with the renamed fields mapped to the unchanged JSON names.